When chat notifications arrive from several people, tapping an older one opens the wrong conversation. It carries the details of whichever chat notified last. Each chat notification should open the conversation it belongs to, even while other chat notifications are still showing. Otherwise users land in the wrong chat.

The receiver already gives each notification its own id. It uses the hash of the `chat_user_id` extra, or 7311 when that extra is missing. So notifications from different users stack separately. The content intent, though, always comes from `PendingIntent.getActivity` with request code 7311 and `FLAG_UPDATE_CURRENT`. Every `open` intent targets `SplashActivity`, and extras do not count when PendingIntents are matched. So every chat notification shares one PendingIntent. Each new message overwrites its extras, and tapping any older notification delivers the newest user's extras.

I'll compute the id once from `chat_user_id` and use it both as the request code and in `manager.notify`. That gives each user their own PendingIntent while keeping the existing notification grouping. Messages from the same user still replace one another, which is fine because they share a notification.

When the extra is null, everything falls back to 7311, as it does today. Two distinct user ids whose hashes collide would still share a PendingIntent. I accept that rare case.

A test should post notifications for two different users, then check that the first one's content intent still carries the first user's `chat_user_id`.